The comment tracking code keeps a separate default event for comment items, apart from the event the rest of the code uses for the same comment item. I want one shared definition so the default comment event cannot drift from the others.

Right now `CommentEventTrack` is an `ItemEventTrack` built from `ItemType.note_comment` and `ActionType.impression`. It sits next to `CommentShowTrack`, `CommentLayerShowTrack` and `CommentClickTrack`. In `VideoFeedTrackUtils` the comment tracker builder sets it as the default event, and `trackCommentShow` and `trackCommentLayerShow` then set their own event on top of it. `NoteCommentTrack` is probably the existing object that stands for the comment item. Keeping a second impression-style object for the same item type means two definitions that can drift apart. I still need to check that `NoteCommentTrack` really carries the item type and action the builder's default needs, so the payload stays the same.

My plan is to delete `CommentEventTrack` instead of keeping it as an alias. I will point the builder's `configureEvent` at `NoteCommentTrack.INSTANCE` and update its doc comment to match. Before I delete it, I need to search the whole project for any other use of `CommentEventTrack`, including Java callers that reach it through `INSTANCE`. A test should check that the builder's default event has the note_comment item type and the intended action. It should also check that show and layer-show calls still override that default.